The VK request classes each hard-code their own page size as a literal. This file's friends request, for example, asks for 1000 per call. Other tunables, such as the queue timer delay and the ad watch intervals, are hard-coded too. These numbers should live in one shared place so they can be reviewed and adjusted together.

FriendsGetRequests builds its request with a literal count of 1000, alongside out, extended, offset and fields. The same kind of magic number sits in the other request classes: 5000 for friends.get, 100 for the wall and notifications, 200 for photos and message history, and so on. The 510 ms queue timer and the ad watch intervals are hard-coded as well. Because nothing ties these values together, changing a page size means hunting through files. There is also a risk that offset arithmetic elsewhere silently drifts from the count.

I'll point this request's count at a named constant in the shared Consts object. The paging code that steps the offset should probably read the same constant, and that still needs a look. The constant has to keep the value 1000, so the request does not change. It also has to stay separate from the 5000 constant used by FriendsGet, since they are different endpoints. A test should confirm that the built request still sends count=1000.